When the IAB illustration details dialog opens from the consent screen, it does not show the owner's group details, even when the owner has them. The dialog should receive and display that group data when the owner has it. When the owner has none, it should keep its own default.

In IllustrationDetailsDelegate, when no fragment tagged "OT_IAB_ILLUSTRATION_DETAILS_TAG" is already added, I build an IllustrationDetailsDialog, give it owner.illustrationListener, and copy owner.groupDetails into the dialog's groupDetails before showing it. The copy is wrapped in a null-safe let, so a null from the owner never overwrites the dialog's default. The problem is the target property. The dialog probably reads the group it renders from subGroupData, not groupDetails. So the value I pass lands somewhere the dialog does not use for display, and the dialog falls back to its default.

The fix is to assign the owner's groupDetails to subGroupData inside the same let, so the null case still leaves the default alone. I still need to check that subGroupData's type accepts the owner's groupDetails, and whether anything else reads the dialog's groupDetails. A test should open the dialog with a non-null owner groupDetails and check that subGroupData holds that value. A second case should use a null owner value and check that the dialog's default stays in place.